In TileProjection.getBounds, the two corner points of the tile are held in local variables named tilePoint1 and tilePoint2. The names do not say which corner each one is. The method should read clearly, so that a reader can tell the south-west point from the north-east point without tracing the arithmetic.

Right now getBounds builds two TilePoints from tileX, tileY and tileSize, passes each through scaleDown, and converts the results to the LatLngs southWest and northEast. The comment explains that the south-west corner uses tileY + 1 because y grows southward. That detail is easy to get backwards, and the generic names tilePoint1 and tilePoint2 make it harder to see which point pairs with which LatLng. I plan to rename them southWestPoint and northEastPoint so they match the LatLng they feed.

This is a rename only. The coordinate expressions, the scaleDown and toLatLng calls, and the returned LatLngBounds(southWest, northEast) all stay the same, so behaviour does not change. Nothing outside the method refers to these locals. If no existing test pins getBounds, a test could check one known tile and confirm that the south-west latitude is below the north-east latitude and the west longitude is below the east longitude.